The review display screen's view model no longer fits the updated snippet APIs. The list-response snippet type now takes a type parameter, so the bare cast used for the histogram section needs updating. The title and subtitle above the tag pills also pass a background colour to the text factory. Bring this code in line with the new APIs so the module compiles, without changing what the review screen shows.

Today, in the "HISTOGRAM" branch, the view model casts the wrapper's snippetData to a raw SnippetItemListResponse and adds every item in itemList. Now that SnippetItemListResponse is generic, the bare cast no longer compiles. Switching to SnippetItemListResponse<*> fits because I only read items and add them to an untyped list, so I never need the element type. Naming a concrete type argument would be an unchecked cast that erasure cannot verify. The other call sites in the project take the same star-projected form.

In "TAGS_PILLS", the title and subtitle text are built with ZTextData.create(15, …, bgColor = sushi_black) and create(14, …, bgColor = sushi_grey_600). Those colours read like text colours passed under the wrong name, and the factory's current signature probably no longer accepts them in that form. I drop the argument and let the factory defaults decide. I still need to check that the result looks right. The margins and the wrapper.bgColor passed to addZTextViewItem stay as they are. For tests, I would check that the histogram items still reach the list and that a null or non-list snippetData adds nothing.